Our fragment code declares its fragment-manager locals with the unclear type name d.n.b.r instead of the public androidx FragmentManager type. It is hard to read and ties the code to an opaque name. These locals should use androidx FragmentManager throughout, with no change in behaviour.

In FavouriteVideoFragment, the code that sets up the player declares its local as d.n.b.r fragmentManager = j(), then calls beginTransaction() on it to place the player fragment in the child container. The type name says nothing about what the object is. Since beginTransaction() feeds a FragmentTransaction, the value is probably the androidx FragmentManager, so that public type fits the declaration. I'll add the androidx.fragment.app.FragmentManager import next to the existing FragmentTransaction import and declare the local with it. The call to j() and the transaction steps stay as they are.

Using var-style inference isn't an option in plain Java here, and a fully qualified name would be noisy, so an import is cleaner. The same pattern appears in VideoListFragment, HomeFragment, FavouriteAudioFragment, FavouriteFragment and InterstitialFragment, where managers come from g().l() or mainActivity.l(). Those need the same edit so the codebase is consistent. The main check is that the project still compiles, which confirms that j() and l() return a FragmentManager. The navigation and player flows should also be exercised to confirm the replace and back-stack behaviour is unchanged.